The APK download thread has accumulated small code-quality problems that make it harder to read and that linters flag. The byte-count fields misspell "Length" as "Lenght". The constructor parameter holding the download URL is named `result`, which hides its meaning. `run()` copies the URL field into a throwaway local. The exception handler builds a `Bundle` that is never used, which also keeps an otherwise pointless import. The goal is a tidier class whose names say what they hold and which has no dead code. Download, progress and error behaviour must stay exactly as they are now.

Right now `DownLoadThread` keeps `nDownLenght` (set from `conn.getContentLength()`) and `nNowDownLenght` (a running total of bytes read). It divides them to get a float and scales that to a percent for `updateProgressBar`, but only calls it when the total is positive and the value changed. The constructor takes the URL as `result`, stores it in `downLoadUrl` and logs it. `run()` copies `downLoadUrl` into a local `result` only to test it for empty or null. The catch block fills a `Bundle` with `e.toString()` that is never read or sent anywhere, then prints the stack trace and calls `updateProgressBar(-1)`.

None of this is a functional bug. It is naming and dead code. I rename the two fields to `nDownLength` and `nNowDownLength` and rename the constructor parameter to `url`, including its use in the log message. In `run()` I check `downLoadUrl` directly. I delete the `Bundle` lines and the `android.os.Bundle` import, which exists only for them. I thought about wiring the Bundle's message into a handler so the user sees the error. That would change behaviour and needs a receiver the class doesn't have, so removal is the honest fix. The same cleanup pass is touching `DeviceUtil`: a static constant reached through an instance, a needless `new String`, and a redundant `toString()`.

There are edge cases I deliberately leave alone. The check `downLoadUrl == ""` compares references, not contents, so a non-interned empty string passes it. Switching to `isEmpty()` or `TextUtils.isEmpty` would change semantics, so I keep the comparison exactly as it is. Also, `null` is tested after `==`, which is harmless for reference comparison. When content length is -1 the division yields a non-positive float, but the `nDownLength > 0` guard still stops any progress update, and the renamed field keeps that guard intact. I still need to grep the project for any other reference to the old field names. They are private, so it should be contained, but reflection or logging elsewhere deserves a quick look.

A test would pin down behaviour that must not change. An empty or null URL makes `run()` return without touching the network. A known content length produces monotonically increasing progress calls ending at 100. An unknown length produces no progress calls. An exception during the connection ends in `updateProgressBar(-1)`. The constructor should still log the passed URL and leave the cached file path under the cache dir named by `name`.